Two things are wrong on the main screen. The home tab does not show the home page: selecting the first tab never produces the home fragment. Also, when a user taps a splash advert, the app lands on the main screen but ignores where the advert points. The advert's skip location and value should open the same destination a matching home-page banner would open, such as a purchase detail, on top of the main screen. Adverts that lead nowhere waste the user's tap and hide promoted content.

In MainActivity, initData only checks the radio button for the "tab" extra. The launch intent may also carry "skipLocation" and "skipValue", but nothing reads them. createFragment maps tabs 1, 2 and 3 to FragmentSort, FragmentShopCart and FragmentMe. Tab 0 has no case, so it probably falls to whatever the default branch returns. I'll add `case 0: return FragmentHomePage.newInstance()`.

For the advert I don't want to write a second routing switch here. NewHomePageAdapter.LaunchAction already turns a location/value pair into the right activity start, and home-page taps go through it. A copy would drift out of step as new targets are added. The catch is that the adapter only gets its mContext once it is attached to a RecyclerView. So I'll build one with `this` and an empty list, set it on a throwaway RecyclerView, then call LaunchAction(skipLocation, skipValue, ""). This is a little awkward, so a short comment should explain the attach. The third argument is left empty; I should check that LaunchAction tolerates that for every location type. The router probably also has a time guard against rapid taps, and a fresh adapter should not trip it. After routing I'll remove "skipLocation" from the intent, so a later call to initData on the same intent does not open the advert target again. When the extra is absent, nothing changes.

Tests should cover two things. Starting MainActivity with the first seeded advert's skipLocation and skipValue should show MainActivity and then start PurchaseDetailActivity with id "1001". Opening the home tab should load the full home-page list.